The show-record helpers in AnnouncementShowRecord are named a and b. Every caller and test that decides whether a notice was already seen in its period, or logs that it was seen, is hard to read. Give these public helpers names that say what they do.

AnnouncementShowRecord has two public static helpers with single-letter names. The first, a, reads the "show_record-" plus uid plus noticeId entry and reports whether the notice was already shown in the period set by flagControl. It returns false when there is no record or when flagControl is SHOW_ALWAYS. The second, b, writes today's date and an incremented count back to that key. Only the Javadoc explains either one. I'll rename them to isShownInPeriod and recordShown and leave the bodies alone, so the per-user keys and the "day|times" format stay the same. Adding wrapper methods would leave the meaningless names in place, so a straight rename is cleaner.

Every caller has to change with it. NoticeRecordTest calls both methods, and other app code probably does too, so I still need to search for those call sites. The same cleanup suits AnnouncementRecordChecker.a, which becomes removeExpiredRecords and gets clearer local names in its date arithmetic, and AnnouncementLogReporter.a, which becomes joinNoticeIds. The existing test should keep passing unchanged apart from the new names. It covers per-user separation, daily versus once periods, SHOW_ALWAYS, and the count going from 3 to 4.